The Help screen loads the shop page over plain http. The Shop screen opens the same page over https. Help should use https too, so both screens show the page the same way and Help no longer requests an unencrypted connection.

Right now HelpActivity calls wvhelp.loadUrl with the http form of the shop address. The shop screen's web view, checked in InfoPagesTest through R.id.wvshop, already ends up at the https form of the same address. The test asserts that Help lands on the http address. In effect it records the inconsistency as expected behaviour. The cause is just the hard-coded scheme in the Help screen's URL string.

The smallest fix is to change the scheme in HelpActivity's loadUrl call to https and leave the rest of the address alone. I could pull the URL into a shared constant that both screens use. But I don't know how the shop screen builds its URL, so I'll keep this change to the one string. The test has to move with it. The R.id.menuHelp/R.id.wvhelp assertion should expect the https address, which matches the shop assertion next to it. That pins down that both menu entries open the same secure page. The terms and syncs-with assertions stay as they are.